The SDK exposes its shared Json configuration under two spellings: a `cueAppSDK` property in some files and a `getCueAppSDK()` call in others. Callers and new models don't know which one to use. I want one consistent, clearly named accessor used everywhere, with decoding behaviour unchanged.

Right now the model decoders reach the shared configuration in two ways. `CueSearchPage.fromJson`, `CueMostRecentPage`, `CueAppNavigation` and the my-region data source go through `Json.cueAppSDK`. `CueDetailPage`, `CueAuthorProfilePage`, `CueGenericRelation` and the push-tags data source call `Json.getCueAppSDK()`. Both probably resolve to the same configured instance in the data package, so the split adds no behaviour. It just makes every new model pick a style. I'll settle on a single property named `CueAppSDK` on `Json`, which reads like a named configuration. Keeping one of the existing forms and deprecating the other would leave the inconsistency in place for longer.

Each import has to switch to the new name, and the doc comment in `CueSearchPage` mentions the accessor, so it needs rewording too. I still need to check where the accessor is defined and whether anything outside these files uses the old names. The configuration itself should stay exactly the same. A test should pin down that `CueSearchPage.fromJson` still unwraps the `CueApiResponse` envelope, and that a missing results field still comes back as null.